Reconnect back-off never grows against a source that keeps refusing. Each retry starts loading again before it fails, and that clears the attempt count, so every retry waits the shortest delay. The back-off should keep growing until playback actually reaches ready, and only then start again from 2 s.

Today onLoadingChanged(true) sets controller.reconnectAttempts to 0. Every reconnect attempt begins by loading, so a source that refuses each time gets its counter wiped before the error arrives, and the next delay is 2000 again instead of doubling. The back-off can never escalate. Loading is the wrong signal because it only means we tried, not that anything worked. The one real sign of success is reaching ready, which is already where the state is set to CONNECTED. So I make onLoadingChanged do nothing and reset reconnectAttempts in the ready path, right before CONNECTED is set, with the comment updated to say so.

The test needs to change with it. After several refusals, a loading event followed by another refusal should now give 8000, not 2000. Once state 3 is reached the counter should be 0. Buffering and then the end (state 4) should still give a 2000 delay and leave reconnectAttempts at 0, so the end does not advance the back-off.